The alarm ringing screen misbehaves in two ways. First, when the alarm setting cannot be loaded, the screen can crash instead of closing quietly. This happens because the ringing alarm id and the dock-alarm check are reached even without a setting. Second, if playback setup runs more than once while the alarm rings, the volume ramp-up doubles up. The user's original media volume can also be lost and never restored properly. The screen should close cleanly when there is no setting, and re-entry should keep one ramp and the true original volume.

Right now the code guards the call to setRingingAlarmId with a check on alarmService, but inside it reads alarmSetting.getId(). The guard is on the wrong object. If the service exists but alarmSetting is null, that line throws. The log line and the exit condition both call isDockAlarm() whenever checkAlarmResult is false. When checkAlarm fails, that method probably reads alarmSetting too, so a missing setting can crash the screen instead of letting it finish(). My fix is to guard all three places on alarmSetting. If the setting is missing, we always take the finish path. If it exists, the dock-alarm exception still applies as before. I'd rather short-circuit at the call sites than change isDockAlarm itself, because I haven't checked its other callers yet.

In the playback setup, normalVolumn is read from STREAM_MUSIC every time. After the first pass, though, the stream has already been set to currentVolumn, so a second pass records the ramped level as "normal". Each pass also creates a new riseVolumnTimer without stopping the old one, so two timers push the volume up together. I use a non-null riseVolumnTimer as the marker that setup already ran. In that case I skip re-reading normalVolumn and cancel the old timer before making a new one. currentVolumn and times are still not reset, so the ramp continues where it left off.

Tests should cover two cases. A null alarmSetting with a live alarmService should finish without crashing. Running setup twice should keep the first normalVolumn and leave only one active timer. I should also check that teardown still nulls or cancels the timer, so a later alarm reads a fresh volume.